The chat screen's search-opening path builds its fragment transaction through a class and methods with unclear short names (s9, h, c, f). That makes it hard to see what the code does. It should read in plain, descriptive terms without any change in behaviour, so the code can be maintained safely.

In the click handler's search case, ChatFragment.prepareForSearch runs first. Then the code gets the child FragmentManager, wraps it in an s9, calls h with the search container id, a new ChatSearchFragment, a null tag and op 1, and then calls c and f. From the call order, h adds the fragment, c adds the transaction to the back stack, and f commits it. None of that shows in the names. The helper class is being renamed across the project, with MainActivity already using TransactionBuilder, add and commitInternal, so this file has to use the same names or it won't compile.

I keep the same arguments and the same call order. Back-stack registration still happens before the commit, so pressing back still dismisses the search fragment. I rename the calls only and do not switch to the standard androidx transaction API. That keeps the change purely mechanical and avoids any subtle difference in commit semantics. A check should confirm that opening search still puts ChatSearchFragment in the container and that back pops it.